In CameraIndicator.scrollToNext, the two tabs are held in locals named childAt1 and childAt2. These names say nothing about which tab is the old selection and which is the new one. Rename them so the method reads clearly. Behaviour must stay exactly the same.

scrollToNext takes lastIndex and newIndex. It looks up the child at lastIndex as a TextView, and if one exists it resets that tab's text colour to normalTextColor and clears its background. It then looks up the child at newIndex and, if present, passes it to changeSelectedUIState. The locals are called childAt1 and childAt2, which only echo the getChildAt call and hide their roles. A reader has to map "1" to lastIndex and "2" to newIndex. I'll name them lastTab and newTab to match the parameters and the method's doc comment about the old and new tab.

This is a pure rename inside the method. The null checks, the casts, the colour and background resets, and the call to changeSelectedUIState all stay as they are. Out-of-range indices still yield null and are skipped. The locals can't be seen from outside, so no other code needs updating. The same kind of naming cleanup is happening in the clipboard and string utilities. No new test is needed: any existing check on selection styling should still pass, meaning the previous tab loses its style and the new tab gains the selected one.